When the plugin checks for updates on startup and the read or comparison fails partway, the reader over the update connection is never closed, so the connection's stream is left open. Close it however the check ends, including on failure.

At present the update check in onEnable, which runs only when "update-checking" is true, declares a BufferedReader inside the try block and wraps the connection's input stream with it. If anything throws after the reader exists, whether that is the read, the version parse or the comparison, the catch only logs "Unable to check for updates!". The reader goes out of scope without being closed. Any cleanup at the end of the try is skipped on that path, so the stream probably stays open until it is garbage-collected.

I will hoist the reader out to a null-initialised variable before the try and add a finally that closes it when it is non-null. Closing the reader also closes the connection's stream. A null check covers a failure before the reader is built, for example in getInputStream. An IOException from close is swallowed so cleanup cannot mask the logged warning. I am not using try-with-resources because this keeps the current catch-and-warn shape intact. The sibling class with the same update check needs the same treatment. A test could force a failed read and assert that the stream is closed and the warning is still logged.